When a resource stream returns fewer bytes than asked for, the book reader's fill of its Arabic/Persian text buffer and its temporary search buffer goes wrong. The next pass starts again from the original offset instead of continuing, and it asks for a full buffer's worth of bytes at a non-zero position. The fill then breaks off, or the buffer ends up holding stale or misplaced bytes. Short reads should instead continue from where they stopped, fill the buffer without overrunning it, and stop cleanly at the end of the text. The same fix is wanted in the introduction and help pages.

Both fill loops, for arabicBuffer and tempBuffer, reopen the resource on every pass because the streams only read forward. Each pass then calls skip(offset) and read(buffer, filled, buffer.length). That works when the first read fills the buffer. After a short read it does not. The second pass skips only to offset, so it would take the same bytes again. It also asks for buffer.length bytes starting at filled, which goes past the end of the array, so read throws IndexOutOfBoundsException. The old comment says this exception ends the fill and the method still returns true. So today a short read yields a partly filled buffer by accident, not by design.

The zeroing after a short read has a second problem. It counts from read, not from filled + read. For arabicBuffer it writes eight bytes with no bound check, so a read that lands within eight bytes of the end also throws. I will skip to offset + filled and ask for buffer.length - filled bytes, so each pass continues from where the last one stopped and fits the space that is left. I will start zeroing at filled + read. For arabicBuffer I will also stop the zeroing at the array length. For tempBuffer the zeroing already runs to the end of the buffer, so only its start point changes.

Once passes can keep reading, the loop can reach the true end of the text with bytes already in the buffer. In that case a read of zero or less must not report end of text. If filled is greater than zero, I break out and keep what was read. Only a read that returns nothing at offset itself sets endOfText, where the loop sets it, and returns false. I could keep relying on the caught exception to end the fill, but that hides real errors and leaves the stale-data bugs in place. PageCanvas and HelpPageCanvas use the same pattern, so they get the same fix. The help page's catch comment should no longer call a partial read a failure.

A test should use a stream that returns short reads. It should check that the buffer holds the bytes from offset onward with no repeats. It should check that a final short read near the end of the array does not throw. It should also check that an offset at or past the end still returns false.